In the price alert list, flipping an alert's on/off switch does nothing on the server. The request is signed with the user's id instead of the login token, so the server never applies it. The saved alert's status is left unchanged, and the switch no longer matches what is stored. Toggling the switch should turn the alert off or on at the server for the signed-in user.

In NoticeActivity the switch handler posts the alert id to the update/targetPrice endpoint through httpClient.sendPostRequest. The second argument is the credential, and it is currently userInfo.getUserId(). Every other call that reaches the server as the signed-in user probably passes userInfo.getToken() there, so I expect the server rejects this request or ignores it. Both callbacks are empty on purpose: the switch keeps whatever state the user left it in, whatever the server answers. That is why nothing on screen shows the failure. The fix is to pass the token. I am not adding response handling that would roll the switch back, because that is a separate behaviour and the comment there describes the current design.

The AlertsTest flow that creates a BTC alert is the natural place to check this. After the alert is stored in the fake backend, I need to measure and lay out the RecyclerView, or findViewHolderForAdapterPosition returns nothing. Then I read the stored alert's status, click the row's switch_list, and wait until the stored status differs from the starting value. The test should not assume whether the alert starts on or off, only that the value flips. It relies on the test backend honouring the request only when it carries the token. Whether it actually checks that still needs a look, or the test would pass before the fix too.